The time-zone label in the timeline is wrong for some zones and locales. For a zero-offset zone such as UTC it reads "GMTZ", and on some device locales the digits are not ASCII. The label should always read like "GMT+00:00 UTC" or "GMT-03:30 America/St_Johns".

Right now the label comes from a SimpleDateFormat with the pattern "'GMT'XXX" under Locale.getDefault(), set to the camera's zone and applied to the current date. The XXX pattern prints "Z" instead of "+00:00" when the offset is zero, so UTC and similar zones come out as "GMTZ". Under locales whose default digits are not ASCII, the offset digits get localized. The zone string is appended after the offset either way.

I'll drop the formatter. I'll take the zone's offset at System.currentTimeMillis() in minutes, which keeps DST in effect, and build the sign, hours and minutes myself with String.format under Locale.ROOT. Zero then gets a "+" and the digits stay ASCII. I use Math.abs before dividing so that half-hour negative zones come out as -03:30. Integer division drops any sub-minute offset. An unrecognized ID falls back to GMT and gives "GMT+00:00" plus the raw string.

Tests should cover UTC, Asia/Kolkata, America/St_Johns and a default locale with non-ASCII digits. The null or empty zone should still return an empty string.